The storage classes name their values with meaningless or misleading local and parameter names. In loadUserInfoMsg the result is called "param" and the record has an unclear name. Callers and maintainers can't tell what they hold. The values should be renamed to say what they are, with no change in behaviour.

loadUserInfoMsg looks up a UserInfoRecord by tag through userInfoDb.findByTag. It holds that record in a variable with an unclear name, mTnewJBotton, and collects the returned JSON in a local called param. When expired is set, it parses getSaveTime as a long. If now is past storeTime plus 12 hours, it returns null; otherwise it returns getJson. A parse failure is swallowed and also yields null. When expired is false, the JSON comes back as is. None of that logic is wrong. The names just make it hard to read.

I'm renaming mTnewJBotton to record and param to json, and leaving the control flow, the empty branches and the catch untouched. That keeps this a pure naming pass. The sibling storage classes (CssStorage, HistoryStorage, ScoreRulesStorage and others) get the same treatment, with param becoming content. Renaming a Java parameter doesn't affect callers. A test should check that results stay unchanged for a fresh record, an expired one, an unparsable save time and a missing tag.